BDItemFragment calls single-letter methods like i() and e() and overrides onCreateView through a protected hook, so nobody can tell what it does. It should read plainly, using the normal fragment calls for the host activity and the arguments bundle, like the other fragments.

Right now BDItemFragment overrides a protected onCreateView hook from BaseFragment2. It inflates fragment_ss, binds ButterKnife, and only then reads its fields. It takes context from i() and pulls the "bean" NewsBean out of e().getSerializable. These names say nothing: from the usage, i() probably returns the host activity and e() the arguments bundle. The sibling fragments (ShowFragment, SixFragment, TestFragment, FirstItemTwoFragment) are moving to createView, getActivity(), getArguments() and setArguments at the same time. So I rename this hook to createView and use getActivity() and getArguments() directly, rather than wrapping the cryptic calls in helpers. BaseFragment2 still needs a look to confirm it declares createView with the same signature and calls it from its real onCreateView. Otherwise this override no longer compiles.

Behaviour should stay the same. The bind still has to come before initData, and the cast still throws ClassCastException if "bean" holds another type. I also need to check whatever builds BDItemFragment and make sure it puts "bean" into the arguments. A test should pin down that a fragment created with a NewsBean under "bean" ends up with that bean and a non-null context after view creation.